The layout modifiers in our Compose UI code are called through opaque helpers such as `androidx.compose.foundation.layout.a_2.d`, `.i` and `.n`. Nobody can tell from the call which one fills width, which one pads and which one sets a fixed width. That makes screens like the open-app hint row, profile rows, pinned apps and the welcome screen hard to read and risky to edit. These call sites should use the standard, readable Compose layout entry points (fillMaxWidth, padding, width and the like). Rendering must stay exactly as it is today.

In the hint row, the card modifier starts from `q0.j_2.b`. It goes through `a_2.d(modifier, 1f)` before the background call, then through `a_2.i(cardModifier, 14, spacing)`. The spacer before `LumenSwitch` gets `a_2.n(modifier, spacing)`. From the arguments and the comments, these are probably fill-max-width with fraction 1, horizontal/vertical padding of 14 and 12, and a fixed width of 12. The other screens use the same helpers the same way, so I can map each one to a name: `d` to `SizeKt.fillMaxWidth`, `i` to `PaddingKt.padding`, and `n` to `SizeKt.width`. For the others, `e` becomes `height`, `l` becomes `size`, `b` becomes `AspectRatioKt.aspectRatio`, and the static `c` becomes `FillWholeMaxSize`.

The one subtle case is `a_2.k(companion, 0, top, 0, 0, 13)`. The trailing 13 looks like a default-argument mask, not a value. The readable form should drop it and pass the four sides directly. It is probably worth checking that the named padding overload takes all four floats without a mask. I am doing a plain rename at each call site, not adding a local wrapper. A wrapper would add another layer of indirection, which is the very thing that hurts readability now.

The arguments stay the same, so `spacing` is still shared between the vertical padding and the spacer width. The rest of the row is left as it is: alignment, the `$dirty` masks and the `LumenSwitch` call. The other screens that use these helpers have to change together so that both names are not left in use. A screenshot or layout test should pin the row's width, its 14/12 padding and the 12 gap before the switch, so that a wrong mapping shows up right away.